The app-open ad code in AdManager and AdLoadCallback depends on an internal ads-library class with an opaque name. Use the library's public app-open ad type and its public load entry point instead, so the code reads clearly and survives SDK updates. The ad tests should follow suit.

Right now AdManager keeps its loaded ad in a field typed as B7, which comes from the library's internal ads package. It starts a load through the static B7.a, passing the context, the ad unit id, a Request and an AdLoadCallback. AdLoadCallback.onLoaded casts the loaded object to B7 and stores it on the manager. Nothing about the name B7 or the method a tells a reader what they are, and internal classes may change without notice. The library's public AppOpenAd type and its AppOpenAd.load method are the documented way to do the same thing. I'm not adding a wrapper type. A direct swap keeps the loading flag, the callback flow and the reuse-window logic exactly as they are.

The import, the ad field and the load call change in AdManager. The cast and assignment change in AdLoadCallback. AdsTest needs its ad variable retyped. While I'm there, the test's opaque banner cast can move to BaseAdView. The test should still pin down that adManager.ad is non-null after resume, that showing is false, and that loadAd behaves the same during the four-hour reuse window.